A few names in the drawing activity are misspelled or misleading, which makes the class harder to read and search. The clear button's view field has a doubled trailing letter. The method that decides whether to show the source banner has a garbled "Licencece" ending. The colour-picker method is suffixed "Demo" even though it is the real picker the palette button opens. I'd like these names corrected to plain, accurate spellings so the code reads cleanly and a search for the obvious word finds them. Behaviour must stay exactly the same.

The activity keeps an ImageView field for each toolbar button. The one bound to R.id.imageView5_clear is called imgclearr, while its siblings such as imgeraser and imgstroke have no stray letters. Its click listener calls pv.clear(). The palette button, imgcolorpick, calls showColorPickerDialogDemo, which starts from Color.WHITE and builds a ColorPickerDialog with an OnColorSelectedListener. This is the production picker, so the "Demo" suffix wrongly suggests a placeholder. The private method checkPositionForLicencece shows the source banner on page 0 and hides it on other pages. It is called from the onPageSelected listener, from both the previous and next button handlers, and once at the end of setup to apply the page-0 state.

There is nothing functional to fix. The need is purely readability. A reader looking for the licence logic or the colour picker by its natural name won't find it, and the odd spellings make people wonder whether a second, correct version exists somewhere. I'll rename the three identifiers to imgclear, showColorPickerDialog and checkPositionForLicence. That matches the spelling already used by showLicence and the "licence banner" wording in the comments.

I'll keep the existing British spelling "Licence" rather than switching to "License". showLicence and the comments already use it, and mixing spellings inside one class would trade one inconsistency for another. I'm also not restructuring the repeated pair checkPositionForLicence plus changeTitle into a single helper, even though the code suggests it, because it appears at four call sites. Folding them together is a separate, behaviour-adjacent change, and a rename should stay mechanical and easy to review.

Every reference has to change together or the class won't compile. For the field, that means the declaration, the findViewById assignment and the setOnClickListener call. For the colour picker, it means the palette click handler and the definition. For the banner method, it means the page-change listener, the two navigation button handlers, the end-of-setup call and the definition. Both methods are private, so their renames stay within this class. The field, though, has default package visibility, so I still need to look for any other class in the same package that reads imgclearr. Layout XML refers to the view ID, not the field name, so the R.id values stay as they are. Reflection or string-based lookups of these names are unlikely, but a quick project-wide search for the old spellings is worth doing.

Since behaviour is meant to be identical, the check is regression-only. A successful build confirms no reference was missed. A quick manual or instrumented pass should confirm that the clear button still empties the drawing view and the palette button still opens the picker. It should also confirm that the banner still appears on page 0 at launch and after paging back to 0, and hides on other pages, with the title updating each time.